Scripts run through RefScriptEngine get more than they need: the sandbox lets them write to any file and create class loaders, when they should only be able to read files. Separately, once a script fails, the engine keeps reporting an error even after later scripts run fine. Scripts should be limited to reading, and each evaluation should report only its own error.

The permission collection built for scripts grants a FilePermission on "<<ALL FILES>>" with "read, write" and also RuntimePermission "createClassLoader". I want scripts to keep reading files but lose write access and class-loader creation. The simplest fix is to narrow that FilePermission to "read" and drop createClassLoader, rather than wrapping evaluation in extra checks. Groovy may need other entries, but the remaining ones (accessDeclaredMembers, the package-access ones, the ANTLR properties) stay as they are. Whether any Groovy feature we rely on needs createClassLoader is worth a look; if it does, it belongs on the privileged engine side, not granted to scripts.

The second problem is in eval: scriptException is set when evaluation fails but never reset, so isErrorOccurred stays true for every later run. Clearing it at the start of the privileged run fixes that. Tests should show a later "1 + 1" returns 2 with no error. For the sandbox, I install a Policy that implies everything, so only the script's domain decides, then call AccessController.checkPermission from the script. A read FilePermission should succeed. A write one should return null with "access denied" in the error, and createClassLoader should also be refused.